The reward checks call course-manager lookups for a level's items-per-session and its total day count under names the manager no longer provides. They need to use the manager's current lookups so the two-rounds-in-a-day reward and the level-completion rewards keep being granted correctly.

After the REWARD_3_COURSE check, the reward path checks whether today's training count for the user, course type and level equals twice the per-session item count; if so it grants REWARD_10. The comment gives four items per session, so the eighth record triggers it. It then compares the level's total days with the user's completed days for that level and, on a match, maps levels 0 to 3 to REWARD_11 through REWARD_14. Both checks read their reference values from the course manager through getLevelItemCount and getCourseLevelDays. The manager's accessors are probably being reshaped alongside this, so those calls have to follow: the items-per-session value now comes from getIndex3, whose name is unclear to me, and the day total comes from getLevelTotalDays.

I keep the comparisons, the doubling and the level-to-reward switch exactly as they are. Only the source of the two numbers changes, so no reward behaviour should shift. I still need to confirm that getIndex3 returns the per-session item count and not some other index, and that getLevelTotalDays matches the old day total. Any other callers of the old names also need a look. A test should confirm that REWARD_10 fires on exactly twice the session count, with eight records for four items. It should also confirm that reaching the level's total days grants the right level reward.